When the club switcher in the toolbar is tapped, the screenshot of the current screen is taken on a background thread, so the screen's views are drawn off the main thread. The picture should be taken on the main thread, which owns and draws the views, before the next screen opens.

MakeScreenShotAsync is an AsyncTask that does its capture inside doInBackground, in a try block whose exceptions are swallowed. That means the activity's view tree is rendered from a worker thread, even though Android views belong to the main thread. Drawing off that thread can fail or produce a broken picture, and the catch would hide the failure. The class comment even says the capture runs off the main thread. I'd rather keep the class and its listener contract than rewrite the callers, so I'm moving the capture body, try/catch included, into onPreExecute. That runs on the main thread before the task starts. doInBackground stays as an empty override returning null, and the listener is probably still told about the result afterwards, as before.

The class comment needs updating to match. For a test, I'd attach a view that records the thread each onDraw call runs on, tap toolbarImageLeft, and wait until the next activity starts. Then I'd check that at least one draw happened and that every draw ran on the test's main thread.